When a tributário or nota fiscal package is finalized for a reference, its control row is never closed and keeps a null end date. Finalizing either package should record the end date on the control row for that package key, even when the service replies with an empty body. That way the control table shows which packages are finished.

Today `SfingeService.finalizarEnvio` takes only the `RetornoEnviarDTO` and does nothing with it. `TributarioService` calls it after finalizing. `NotaFiscalService` does not call it at all and returns the client body directly. As a result the `GrSfingeControle` row for the package never gets `dataFim` set. The reply may be null, so it cannot identify the row. The package key is already in hand in both services, so I'll pass `chavePacote` into `finalizarEnvio` and look the row up by that key. That needs a new `findByChavePacote` derived query on `GrSfingeControleRepository`. The existing `findByReferenciaAndPacoteAndDataFimIsNull` would also work, but it needs the reference and the package as a `String` passed around, and the key is the more direct identifier. If no row matches, I'll do nothing rather than fail.

On the nota fiscal side, I have to capture the body before returning it so the service can also close the row. In the jobs test, both finalize endpoints should leave a non-null `dataFim` on the row for the expected key, and the existing status and response-body checks stay as they are.